Writing a saved mode to the unit can go wrong in two ways. If the stored fuel/spark table inside a mode file is damaged, the unit gets only the segments that were read before the damage, so a partial table is written. The page should refuse the write, say "Writing process failed. Please try again", and leave the mode's Use button enabled. Separately, an interrupted download of the unit's mode file deletes or truncates the existing file. The old mode file should stay as it was until a complete new one has arrived.

The method that splits the stored table into segments builds `userDataT` inside a try block. When one segment pair is malformed, for example when its checksum part is missing, the exception is logged, but the list is still returned with whatever was collected up to that point. The write routine then sets the requester page to 55 and sends those segments as if they were the whole table. I want an all-or-nothing result, so on any exception I clear `userDataT` before returning it. Checking each segment further down is possible, but there is no partial result worth keeping.

In the write routine, an empty list after the parse has to end the write the same way a failed write reply does. I set `writingModeDataFlag` to false and return before the requester page is switched, so nothing goes to the unit. The caller in EcuModeSelPage, right after `sendWriteRequest`, has to notice the cleared flag. It should restore the saved preference mode and show "Writing process failed. Please try again", so the Use button becomes usable again. A table that is legitimately empty would now also stop the write. I think that is correct, but the callers probably need a look to confirm that an empty table never means "nothing to lock".

In the download runnable, the current code deletes the `.tmo` file up front and streams straight into it. A timeout or a broken connection therefore leaves a truncated file or no file, and the streams stay open because `close` is only reached on success. I download into a sibling file with a `.part` suffix, removing any leftover one first. Only after a complete copy do I move it over the real file with `Files.move` and `REPLACE_EXISTING`, and only then set `downloadDoneFlag`. A finally block closes `fos` and `bis` if they were opened. Closing twice on the success path does no harm for these stream types. `Files.move` needs a recent enough Android API level, so the minimum SDK still needs checking. I also call `executor.shutdown()` after submitting the task, so the single-use executor does not keep its thread alive. The same fix applies to the executor in EcuModeSelPage.

A test should save a locked unit's table into slot 2 and then damage it on disk. Stripping the trailing checksum from the second segment pair is enough. It then reloads the file and presses Use. It should assert the failure text, that `writingModeDataFlag` is false, and that the Use button is enabled.